Several local variable and method names across the client code are misspelled or cryptically abbreviated. Examples are `pProtocol` and `addProtocol` in `FetchDirectServiceInfo.fromUrl`, plus typos like `registedPath`, `choseHost` and `handldResponseInCurThread` elsewhere. They should get clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In `fromUrl`, the code builds a URL for the center code. It reads the `protocol` query parameter into `pProtocol` and the URL's own scheme into `addProtocol`. When the parameter is blank and the scheme is not, it adds the scheme as the `protocol` parameter. The names are confusing: "add" reads like a verb, but it means the address's protocol. I'll rename them to `paramProtocol` and `addressProtocol`. The condition and the `addParameter` call stay exactly as they are.

This fits a wider naming cleanup. Other names get the same treatment: `registedPath` becomes `registeredPath`, `servicecode` becomes `serviceCode`, `constuctor` becomes `constructor`, `choseHost` becomes `chooseHost`, and `handldResponseInCurThread` becomes `handleResponseInCurThread`. These are locals, private members or parameter names, so callers should be unaffected. I still need to check that no reflection or string lookup depends on the old names. Tests need no new logic. Existing direct-connect tests should still show that a URL whose query has no `protocol` parameter gets one filled in from its scheme.